The game tests in BuilderGameTests call level.setBlock with bare numbers (2 and 3) as update flags. A reader has to lean on nearby comments to know which behaviour each call gets, and a wrong digit would go unnoticed. The calls should state their intent by name, so the tests read clearly and stay correct if the flag values are ever revisited.

Two places in the test class pass raw integers as the update-flag argument to setBlock. The first sets two north-facing chest halves by hand with flag 2, and the comment explains that this skips neighbour updates so the hand-set LEFT and RIGHT types are not recomputed before a later check that the halves joined eastward. The second fills dirt in a loop over y from box.minY() to box.minY() + 4 with flag 3, commented as sending a block update and notifying clients. The literals only make sense alongside those comments.

I will replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL. These are the named flags Minecraft provides for exactly these values, so behaviour does not change. That matters most for the chests, because the test depends on neighbour updates being skipped. I prefer the named constants over adding local constants or rewording the comments, because they are the vocabulary other code already uses. Block probably needs an import if the file lacks one. The existing chest and crate assertions already pin down the behaviour, and they should pass unchanged. Other bare flag literals elsewhere in the file may be worth a look too.